The end-of-game result drawing in the gameplay canvas uses a scratch image named `I` in all three branches: plain win, win with a new high score, and loss. A single capital letter tells a reader nothing, and it looks like a class or a constant. The same kind of cleanup is happening in the main menu canvas, where throwaway names such as `Temp1` and `x1`/`y1` are being replaced. I want these variables to have descriptive names so the result-screen code is easier to read. What the screen shows and how it is drawn must stay exactly the same.

In the result-screen method, each branch creates an off-screen `Image` called `I`. The two plain branches make it 80×20 and the high-score branch makes it 240×40. Each branch takes its `Graphics` as `temp`, draws "YOU WIN", "YOU LOSE", or "YOU WIN" plus the "NEW HIGH SCORE IS" line into it, and then calls `screen.drawRegion` with `Sprite.TRANS_ROT90`, centred at (120, 160). Nothing is broken. The only problem is that `I` is unreadable and, in Java, reads like a type name. I'm renaming it to `img_Result`. The underscore-prefix style matches names already in this code such as `obj_GamePlayCanvas` and `btn_StartGame`.

The name is declared separately inside each of the three blocks, so I rename it at all three places in every block: where the image is created, where its graphics are obtained, and in the `drawRegion` call. Because each declaration is local to its own block, the repeated name can't clash across branches. I need to check that nothing else in the method still refers to `I` after the rename. I could also hoist one image declaration above the branches, but the sizes differ, so that would change the structure for no gain. A pure rename is the smaller and clearer step. I'm leaving `temp` alone because it really is a short-lived drawing context.

Behaviour has to stay identical: same image sizes, same strings and offsets, same rotation and anchor. For testing, it's enough to reach each end state (win without a high score, win with a new high score, and a loss) and confirm that the rotated text still appears centred as before. The file should also still compile, which confirms every reference was updated.